The image viewer dialog, and the other dialogs and fragments in the app, override and call DialogFragment members through short, unclear names such as c0, L, F, y0, k() and a field d0. It is hard to tell which lifecycle step each one hooks, and it is unclear that they match the library's real callbacks. These classes should use the standard, readable lifecycle and dialog members. Behaviour must stay the same: the image URL survives recreation, the viewer is a full-screen, title-less black window, and the close icon dismisses it.

Today ImageViewerDialog does five things through unclear names. c0 puts imageUrl into the outState bundle. L reads imageUrl back when a saved state exists. F asks the window held in d0 for FEATURE_NO_TITLE before calling super, then sets an opaque black background and a MATCH_PARENT layout. The close icon's listener calls y0(false, false), and the image is loaded with k() as its context. None of these names says which lifecycle step it belongs to, so a reader cannot check the ordering rules the comments depend on. It is also unclear whether the overrides actually hook the library's callbacks.

I am mapping each one to the DialogFragment member with the same role. c0 becomes onSaveInstanceState, L becomes onCreate, and F becomes onActivityCreated. The d0 field becomes mDialog, y0 becomes dismissInternal, and k() becomes getContext(). The bodies stay exactly as they are. I am keeping the current ordering, with requestFeature called before super.onActivityCreated, because the existing comment says the request fails once content has been added. I am not restructuring the code, for example by moving the window setup into onCreateDialog, because the goal is readable names with identical behaviour. One thing I still need to check is that dismissInternal and mDialog can be reached from a subclass with the library version in use.

The same renaming has to go into LoadingDialog, StudentRegisterDialog, UpdateDialog, SignInDialog and CarsFragment, and probably other places as well, so that none of the unclear names are left. A test should cover several things. imageUrl must survive a configuration change. The window must show no title and must fill the screen with a black background. Tapping the close icon must dismiss the dialog. An image must load when there is a URL but no source image.